When a login request fails, the login screen sometimes gets no failure callback at all. This happens when the server's error body can't be parsed, or when a network exception has a null message, which crashes the check instead. Either way the user is left hanging with no feedback. Every failure path should report something to the view.

In LoginPresenter's response handler, a non-successful response with an error body is parsed as JSON to read its "Message" field. If that parsing throws, the catch block only prints the stack trace, so iLoginView.onGetTokenFail is never called and the screen probably stays in its loading state. In onFailure, when t has a cause, the code calls getMessage() on the cause and on t and then calls contains on the result. Either message can be null, so this can throw a NullPointerException inside the callback.

For the parse failure, I'll fall back to response.message(), which is what the branch without an error body already uses. For the null messages, I'll wrap each one in String.valueOf so that null becomes "null". The "Network is unreachable", "timeout" and "timed out" checks then simply don't match, and the code drops to the else branch, which passes t.getMessage() on, even if null. I prefer this to adding separate null guards because it keeps the condition's shape. The other presenters (RegisterCourse, UpdatePassword, RestorePassword, Admin, Social, ValidateOffice) need the same treatment. Tests should cover three cases: a malformed error body yields response.message(), a null cause message doesn't throw, and a timeout still yields "400".